In the playback fragment's onCreateView, every lookup through ViewUtils2.findChildView is followed by an explicit cast to RelativeLayout, ScaledTextureView, MediaController or ImageButton. These casts are noise now and should go. The view setup should read plainly and behave exactly as before.

Right now onCreateView inflates LayoutIds.playbackFragment and fetches the container, textureView, mediaController and zoomButton through ViewUtils2.findChildView, casting each result to the field's type. This only compiles without casts if findChildView is generic and infers its return type from the assignment target. That probably already holds, which would make the casts redundant, but I still need to confirm the helper's signature. If it turns out to return a plain View, the helper has to change too, and that is out of scope for an edit to this file alone.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, only through the compiler-inserted cast instead of a written one. The listener wiring on textureView stays the same. No new test is needed. The important check is that the fragment still compiles and that creating the fragment's view still finds each view with the right type.